The spin-and-earn screen's activity is full of code-inspection warnings that make real problems hard to spot. A local lookup of the lucky wheel view re-fetches something the class already has. The popup setup casts the results of every view lookup by hand, which the current SDK no longer needs. The two random helpers build a value through needless temporaries. I want this activity cleaned up to match the tidying done elsewhere in the app, with no change in behaviour: same wheel, same popups, same spin odds and round counts.

The activity does three things the IDE flags. In the setup near the top, it declares a local `LuckyWheelView luckyWheel` from `findViewById(R.id.luckyWheel)` just before building the `LuckyItem` entries. In `initiatePopupWindowforCong` and `initiatePopupWindowforlose`, it inflates the win and lose layouts with a `(ViewGroup)` cast on the root lookup, then casts every child lookup (`ImageView`, `TextView`, `AdView`) by hand. At the bottom, `getRandomIndex` and `getRandomRound` each store a `Random` result in a local, change it in place, and return it. In `getRandomIndex` the change is a `+= 0` that does nothing.

The casts are a leftover. The generic `findViewById` infers its return type from the assignment target, and for the inflate call from the parameter type, so the explicit casts carry no meaning. Dropping them is purely about the source: the runtime check on the assigned type is the same, so a layout whose id points at the wrong view type fails the same way it would now. I am keeping the `(LayoutInflater)` cast on `getSystemService`, because that method returns `Object` and the cast is needed there.

The local `luckyWheel` is the one change that needs care. After I delete the declaration, later code that uses `luckyWheel` has to resolve to something else, most likely a field or an earlier lookup of the same view, and that is probably why the inspection called the local redundant or shadowing. Before I remove it, I need to confirm that the name in the outer scope is already assigned to the same `R.id.luckyWheel` view before the `LuckyItem` setup runs. Otherwise I would swap a working local for a null reference. If nothing in the outer scope holds it, the right move is to keep the lookup and assign it to that field instead.

For the random helpers, I am folding each into one return expression. `getRandomIndex` still yields a value in 0 to 99 from `nextInt(100)`. `getRandomRound` still yields `nextInt(5) + 10`, so 10 through 14. I considered sharing a single `Random` instance, since each call makes a new one, but that is a separate choice from this cleanup and the inspections did not ask for it. I am keeping the construction as it is so the change stays behaviour-neutral.

The same kinds of fixes go into the other activities and adapters in this sweep. That covers the matching popup code in the captcha screen, the toolbar and drawer lookups in the main activity, an unused local in the video adapter, and a non-short-circuit `&` in the subcategory adapter. Those are separate edits. In this file nothing else needs to move alongside the cast and local removals, apart from checking that no import becomes unused, such as `ViewGroup`. It is still used for `LayoutParams.MATCH_PARENT`.

There is little logic here to test. A useful check is that the activity builds and launches, the wheel still renders its items and spins, and both the win and lose popups inflate with their close button, image, texts and ad view in place. If the random helpers can be exercised, a test should confirm that `getRandomIndex` stays within 0 to 99 and `getRandomRound` within 10 to 14 over many calls.